The update download service hard-codes its download folder and its broadcast action string inline. The action string "intent_filter_string_zwgwlis_update_apk_finish" appears in three separate places, and the network-change receiver does the same with its own action. Whatever listens for these broadcasts has to repeat the exact text. A single typo or rename anywhere silently breaks progress and result delivery. The download directory path and the action names should each be defined once, in the app's shared configuration, so that senders and receivers always agree. The raw 404 comparison should also read as the standard HTTP status it stands for.

Right now UpdateVersionService builds its download directory under external storage with the literal "/zwgwlis/download/". It sends three kinds of broadcast: progress, success and failure. All three use the same literal action string, and receivers tell them apart by the "progress" or "is_success" extra. So the action text is copied three times in this file and probably again in whatever registers a receiver for it. MyNetworkChangeReceiver has the same problem with its "after_network_change" action. Nothing keeps these copies in sync. If one copy drifts, the update UI probably never hears about progress or completion, and nothing fails loudly.

I'll move the path and both action names into the existing config class, Constant, as downLoadPath, INTENT_FILTER_STRING_UPDATE_APK_FINISH and INTENT_FILTER_STRING_AFTER_NETWORK_CHANGE. Then I'll point every send site at those fields. Centralising in one class beats a private static final field in each file, because the receivers live elsewhere and need the same value. The constant values must stay byte-for-byte identical to the current literals. Any existing receiver registration that still uses the literal keeps working until it is switched over. The path value also has to keep the leading and trailing slashes that are there now, because it is joined with getExternalStorageDirectory(). I'll also replace the bare 404 with HttpURLConnection.HTTP_NOT_FOUND, which is the same value, so behaviour doesn't change. In the same spirit, JpushReceiver switches its JPush action and extra strings to the SDK's JPushInterface constants.

What else needs a look: every place that registers an IntentFilter for these actions, such as the activity showing update progress and the network listeners, should use the new constants as well. A test should check that the progress, success and failure broadcasts all carry Constant.INTENT_FILTER_STRING_UPDATE_APK_FINISH, with the expected extras. It should also check that the APK file is still created under the same directory as before, named after app_name.